The calendar account checker keeps listening for account changes after the calendar edit preferences screen is closed. This leaks the screen and leaves callbacks running against a destroyed fragment. Once the screen is gone, it should stop receiving account updates.

Right now the CalendarAccountChecker constructor registers an anonymous lambda with AccountManager.addOnAccountsUpdatedListener. That lambda calls listener.updateColorPreferenceEnabled(). Nothing keeps a reference to it, so it can never be removed. The AccountManager therefore holds it for the life of the process, and through the listener it holds the preferences fragment. An account change after the screen closes would still call into a dead UI. I keep the lambda in a field and add a release method that calls removeOnAccountsUpdatedListener with that same instance. Removing a fresh lambda would not match the registered one, so it has to be the stored instance.

CalendarEditPreferences then calls release in onDestroy. It guards with a null check, because accountChecker may never have been created. The test that closes the screen should assert that the shadow AccountManager has no listeners left.